In the custom movie player, once the video reaches its end and the end dialog (tint, back, home and replay buttons) is on screen, leaving the screen and coming back starts the video again from the saved position behind the dialog. The dialog should stay as it was, with the video stopped. Playback should resume only if the player is left before the dialog appears. This matters because the restarted video runs unseen under a dialog that asks the player to replay or leave.

Right now, CustomVideoActivity.onResume checks that the last broadcast was not a screen-off. If the video view exists and is not playing, it then seeks to mCurrentPosition and starts playback. Nothing tells it that the movie has already finished and that mEndLayout is holding the end dialog. So a plain pause and resume restarts the video under the dialog. The simplest signal is the end layer itself: it has children only while the dialog shows, and replay clears it. I'll add mEndLayout.getChildCount() == 0 to the resume condition rather than keep a separate "ended" flag that would need resetting on replay. While here, receiveAction is a static field, so a screen-off seen by one instance can leak into the next. It belongs on the instance.

In VideoBoTest, the replay test needs the ActivityController to drive pause and resume. So playCustomMovie will return the controller, and callers that only need the activity will call get(). After playing to the end, the test should pause and resume, then assert that the BBVideoView is not playing and that the end layer still has its two children. Then it continues into replay as before, which also checks that replay still works after a resume.